When an FTP server answers the initial connect with a negative reply, or when a transfer fails and the service reconnects, the old socket is left open. The service should release the underlying connection in both cases so that failed or retried sessions do not leak sockets.

Right now, after client.connect(hst), if FTPReply.isPositiveCompletion rejects the reply code, we throw an IOException with the reply string. The client stays connected, so the socket opened by connect is probably never closed, because the caller gets an exception instead of a usable client. The retry path has the same problem. It calls ftpClient.abort(), swallows any Throwable, and then calls ftpClient.connect again on the same client object. abort only cancels the data transfer, so the previous control connection is left open when we reconnect.

The fix is to call disconnect before throwing, and before reconnecting in the retry block. In the retry path the disconnect goes in its own try, separate from the abort, so a failure in one does not skip the other. It catches IOException and logs at debug level with the same wording style as the abort message. That way a dead connection cannot stop the reconnect attempt. In the connect-error path, if disconnect itself throws, the caller gets that IOException rather than the reply-code message. This is probably acceptable, but worth noting. A test should mock the client to return a negative reply and verify that disconnect is called before the exception. It should also drive the retry path and check that disconnect runs before connect, even when abort or disconnect throws.